The navigator that opens the market transaction screen and the theme screen must hand over the quote and theme objects as parcelable extras under "data". The models are moving to Android's parcel mechanism, and this class should build and pass them that way.

Today MarketNavigator puts `quote` into the MarketTransActivity intent, and `theme` into the theme intent, with a plain `putExtra("data", …)`. The compiler picks the overload from each object's static type. The model classes are probably gaining a Parcelable implementation next to an existing Serializable one. If so, both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` match, and the call becomes ambiguous and stops compiling. Even if it still compiled, I want the parcel path, not the serialized one.

The smallest fix is an explicit `(Parcelable)` cast at both call sites, plus the `android.os.Parcelable` import. That picks the overload without touching the method signatures or the callers. I could drop Serializable from the models instead, but other code may still depend on it. The receivers of "data" need a look: anything that reads it with `getSerializableExtra` has to switch to `getParcelableExtra`, or it will probably get the wrong result. A test should start each screen and check that the "data" extra comes back intact as a parcelable.